Typing /event on its own, with no subcommand, currently crashes the command handler instead of responding. The player should instead get the plugin's prefixed usage hint telling them to run /event start or /event stop.

Right now the handler reads the x, y, z and World values from the config and then goes straight to args[1].equalsIgnoreCase("start"). When a player types just /event, args has fewer than two elements. Indexing args[1] then throws an out-of-bounds exception, and the player gets no useful feedback. The start branch treats a coordinate as unset only when its stored text is exactly "0", but that check never runs in this case.

I'll add a guard on args.length < 2 before the first args[1] access. It sends the usual prefixed message in the dark aqua, aqua, blue and red colour scheme, naming /event start and /event stop, and then returns. Guarding early is simpler than wrapping each branch. The existing start and stop logic stays as it is. I still need to check that args[1] is the subcommand position here, which I infer from the indexing. The test should run a bare "/event" as admin and assert the exact coloured usage text before the existing start and stop checks.